The subject picker screen for choosing a subject at each level still imports its activity-result contract, callback, launcher and list-adapter click types from the project's internal `unnamed` package. Many other screens use the same library types. We want this screen to use the standard AndroidX Activity Result API and the BaseQuickAdapter from the chad library instead, like the rest of the codebase. Its behaviour should not change. That means the same result handling after returning from a launched screen, and the same first-level and second-level item selection. Keeping one set of types across screens cuts down on duplicated wrappers and mismatched signatures.

Right now PickEverySubjectActivity registers its result launcher with `registerForActivityResult(new StartActivityForResultContract(), new ActivityResultCallback<ActivityResult>() {...})`. The contract and the callback type both come from `unnamed`. The `subjectTypeAdapter` and `typeChildAdapter` click listeners are written as anonymous `BaseQuickAdapter2.OnItemClickListener` classes, and their `onItemClick` takes a `BaseQuickAdapter2` parameter. The same migration is under way on other screens, such as FragmentTopicDetails, CollegeMajorDetailActivity and HomeConcernActivity. There the `unnamed` wrappers give way to `androidx.activity.result` and `com.chad.library.adapter.base.BaseQuickAdapter`. This file has to follow, so the whole project uses one consistent set of types.

The fix is to swap the imports and the type references, and leave the logic alone. `StartActivityForResultContract` becomes `ActivityResultContracts.StartActivityForResult`. `ActivityResultCallback` and `ActivityResultLauncher` come from AndroidX. Both listener declarations switch to `BaseQuickAdapter.OnItemClickListener`, with `BaseQuickAdapter` as the parameter type. I could keep the `unnamed` types and make them thin aliases, but that would keep two parallel APIs alive, and the sibling files already depend on the library types directly. The callback body stays as it is, including the `@SuppressLint("NewApi")` on `onActivityResult`. So does the click code: the `mPosition` comparison, `typeEntityList.get(mPosition).setFlag(true)` and the `adapter2.getData().get(position)` cast to `SubjectTypeEntity.ObjectDTO`.

Type compatibility is the main risk. `SubjectTypeAdapter` and `TypeChildAdapter` are still imported from `unnamed`. For `setOnItemClickListener` to accept the chad listener, they probably need to extend the chad `BaseQuickAdapter` now. I need to check that in those adapter files, which may be changing elsewhere. `adapter2.getData()` on the raw chad type returns a raw list, so the existing casts to `ObjectDTO` still compile. The launcher field should be declared as the AndroidX `ActivityResultLauncher<Intent>`, matching HomeConcernActivity. Registration stays in the same setup spot next to `requestSubjectType("0")` and `requestSubjectList()`, before the activity starts, which AndroidX requires. `PreferenceHelper`, `RxBus`, `SimpleCallback`, `ToastUtils2` and the adapters keep their `unnamed` imports.

A test should confirm the screen still compiles and runs the same way. Tapping a first-level item should toggle its flag and reload its children. Tapping a second-level item whose `getTotal()` is 0 should select it on its own. Returning from the launched screen should still go through the existing result callback path. An instrumentation test that launches the activity and fakes a result would pin down the launcher wiring.